EndpointCandidate's rebase and its companion's of are written against types and members with unclear names (E_2, t_2, and accessors like a, d, e, f) instead of OkHttp's own Request and HttpUrl. That makes the code hard to read and keeps it from fitting the rest of the network layer, which is moving to a plain OkHttpClient and Request. Callers should be able to pass an okhttp3 Request to rebase and get an okhttp3 Request back. Parsing, normalising and rewriting must behave exactly as they do today, because bootstrap ordering and failover depend on it.

Today of trims the raw string and prepends http:// when there is no "://". It parses the result by building a t_2, calling f(null, …) and then a(), and wraps that in a try that turns an IllegalArgumentException into null. It then keeps only http and https. It writes an origin that drops port 443 for https and 80 for http, keeps the non-empty path segments as a prefix, and ends with a slash. rebase reads baseUrl back through the same parse. It keeps ws or wss on the request side, choosing wss when the target is https and ws otherwise. It copies host and port from the target and prepends the target's non-empty segments to the request's. Every step goes through single-letter members whose meaning I can only infer from how they are used. That is the reason for the change: other parts of the package, such as the socket manager and the DI module that builds the client, want to speak in okhttp3 OkHttpClient and Request, and this file has to match.

In each place I map the odd accessors onto what they stand for in OkHttp's public API. The a on a url becomes scheme, d becomes host, e becomes port and f becomes path segments. The url builder's i, e, g and c become scheme, host, port and encodedPath. The request's a and b become url and newBuilder. HttpUrl has toHttpUrlOrNull, which returns null rather than throwing, so the try/catch around parsing goes away in both functions. The "bad baseUrl returns the request unchanged" contract and the "bad input gives null" contract stay the same. The comment in rebase has to drop the IllegalArgumentException wording, and the file header should stop mentioning t_2.

I could keep the catch blocks around a parse that throws, as the code does now. toHttpUrlOrNull says the same thing more directly, and it is what the new ingress client helper uses to pull the active endpoint's host, so both places agree on what counts as a parseable URL. For the final request, request.newBuilder().url(...).build() replaces the step-by-step assignment into a builder field.

On segments, rebase joins paths into encodedPath, so it should take encodedPathSegments from both target and request. That way escapes already present are not decoded and then re-encoded. In of, the root prefix comes from pathSegments and goes into baseUrl and pathPrefix. I want a test with a percent-escaped prefix to confirm what round-trips through baseUrl. Plain prefixes like "edge" behave the same either way. Empty segments stay filtered, so a trailing slash gives no empty entry. When the target has no segments, the request path is left as it is.

Scheme handling keeps its exact rule. Only ws and wss count as secure on the request side, and any other request scheme takes the target's. I keep the lowercase() on the parsed scheme even though OkHttp already normalises it, because it costs nothing. When nodeCode is blank the fallback stays host:port, and port is the effective one, so a bare "127.0.0.1:7001" gives "127.0.0.1:7001".

Callers that pass the old request type to rebase, probably the failover interceptor, need a look, and so does anything else that leaned on the old names. Tests should pin down several things. A bare host:port gets http and the default nodeCode. ftp and ws inputs give null. Port 443 over https and port 80 over http are dropped from baseUrl. A prefix of "edge" turns /v1/ping into /edge/v1/ping. A ws request becomes wss on an https candidate and ws on an http one. An unparsable baseUrl returns the same request.